The fragment stack code logs through the WeChat Open SDK's Log class and looks up the fragment container through a ResourceUtils method that is being renamed. It should use Android's standard logging and the renamed lookup, so it no longer depends on the WeChat SDK and still builds.

FragmentStackManager imports com.tencent.mm.opensdk.utils.Log. That ties a general navigation helper to a third-party messaging SDK for nothing more than log output. When it pushes a fragment, it resolves the container with ResourceUtils.getId(currentActivity, "R.id.fragment_container"). ResourceUtils is having its accessors renamed to say what they return: elsewhere saveValue becomes saveString, and here getId becomes getResourceId. Once that lands, the old call will no longer compile.

I am swapping the import to android.util.Log rather than deleting the logging. The existing Log calls probably use tag-and-message overloads that android.util.Log also has, so no call sites should need editing, but I still need to check each one. The push path stays the same: it adds the fragment to the tracked list and commits with commitAllowingStateLoss. A test should push a fragment and confirm it lands in the container resolved by name.